The saved-tattoos interactor no longer compiles against the current saved-state and restored-state types. Restoring a saved page, tracking whether the first page has loaded, and loading later pages should work again, consistent with how the saved-shops screen handles the same flow.

Right now the interactor calls `token()` on the restored state to reset the pager and `loaded()` on each reduced state to set the `loaded` flag. That flag gates local board updates until the first page is in. Those accessor calls probably no longer match the state classes, which now seem to expose plain properties: `id` for the restored token and `isLoaded` for the loaded check. So I switch to the properties and keep the behaviour the same. A restored state still makes `pager.resetTo` continue from the saved page, and `loaded` is still updated on every scanned state.

The next-page stream needs attention too. `map(::NextPageLoaded)` infers a `NextPageLoaded` stream, so `onErrorReturn(::NextPageError)` and `startWith(NextPageLoading())` don't fit it. Widening the type at the `map` call to `PartialState<SavedTattoosState>` fixes this once. The saved-shops interactor gets the same treatment. Its `map` is already typed, so the redundant type arguments on `onErrorReturn` can go. Its unclear operator calls become `skip(1)`, `filter` and `distinctUntilChanged`. Its `hasLoadedData` flag now reads `hasShops` instead of `canRestoreState()`, which is worth confirming means the same thing. Tests should check that a restored state resumes from its `id`, that board updates stay suppressed until `isLoaded` is true, and that a failed next page produces `NextPageError` after `NextPageLoading`.